The database entity classes do not build against the real Kotlin serialization runtime. They import serialization types from short packages such as core, descriptors, encoding and app.serialization. Those packages do not match the library the generated serializers are meant to work with. The per-element default check is also called without an element index. ProductAddOnStockTable and its sibling tables need to compile and behave as proper kotlinx.serialization classes. UId must stay optional with a default of 0, and the other fields must stay required. Stored and serialized data must keep its current shape.

ProductAddOnStockTable today is annotated with KotlinSerializable from a core package. It pulls SerialDescriptor, CompositeEncoder and DefaultConstructorMarker from bare packages, and its missing-field check goes through app.serialization.MissingFieldHandler. In writeSelf it asks shouldEncodeElementDefault(descriptor) with no index. The kotlinx.serialization CompositeEncoder takes a descriptor and an element index, so this call does not line up with the real API. The cause is the same in every table: the types point at packages that are not the library's.

The fix is to point each reference at its real home. Serializable comes from kotlinx.serialization, and the descriptors and encoding types come from their kotlinx.serialization subpackages. throwMissingFieldException and SerializationConstructorMarker come from kotlinx.serialization.internal, with PluginExceptionsKt as the holder of the throw helper. DefaultConstructorMarker comes from kotlin.jvm.internal. I could add local shim classes under the old package names, but that only hides the mismatch, and the generated serializer would still expect the library's own marker and exception types. Retargeting the imports is the honest route.

The index passed to shouldEncodeElementDefault has to be 0, because UId is element 0 and is the only field with a default. The seen-mask logic does not change. The mask 62 means bits 1 to 5 (AddOnId through Updated) are required, and a missing UId falls back to 0. The ProductAddOnStockSerializer and provider imports under app.database.serializers stay as they are. Whether those classes line up with the new types still needs a look.

The same rewrite applies to StoreDeviceLogTable, StoreMetaTable, StoreNewsTable, StoreLocalityTable and the remaining tables. In some of them, HashHelper and BuilderHelper also move from the shared and common packages to helpers.

Tests should pin down three things. A round trip with UId 0 must omit UId unless defaults are encoded, and must decode it back to 0. A nonzero UId must always be written. Dropping any field that the mask marks as required must throw the library's MissingFieldException.